When the gallery is opened from the camera and the user taps its back arrow without picking anything, it should close and leave the camera open underneath, so the next back is handled by the camera. Today that back does not reliably return to the camera. The camera's own close control should also still leave the screen entirely. Both behaviours need to be pinned by tests.

Right now the camera fragment's back callback only asks onBackPressedHandled and otherwise calls closeCamera(false). It knows nothing about a gallery container stacked over it. The gallery reports an empty pick through onUrisBatchSelected, and in the test host PickerHostActivity that only appends to results. So the empty back from the gallery goes nowhere. My plan is for the host to treat an empty NORMAL pick as a back press, the way VideoCreationActivity does according to the comment I am adding. The camera's back callback, which is enabled, then pops the "GalleryContainer" entry with popBackStackByTag and returns early. If nothing was popped, it falls through to the existing close path. That keeps one owner of back handling instead of making the gallery reach into the camera.

In the existing gallery test I idle the main looper for a second first, probably to get past any click debounce or transition. Then I click galleryBackView and idle again. The test asserts that the GalleryContainer fragment is gone, that the dispatcher still has an enabled callback, and that the host is not finishing. A separate test registers one camera through ShadowCamera so the device counts as able to record. It taps cameraOverlayCloseView and waits until the activity is finishing, which confirms the close control still exits.